Passing a Boolean value to JsonBuilder.wrap currently throws IllegalStateException("Unsupported Json type java.lang.Boolean"). Builders therefore cannot emit true/false fields. Booleans are valid JSON values and should pass through unchanged, just like strings and numbers already do.

Right now wrap returns obj unchanged in a few cases: when it is null, when it equals JSONObject.NULL, or when it is a JSONObject, JSONArray, String or Number. Next it handles Initializer objects, then the collection and array cases. Anything that is not a Map falls to the final check and gets the "Unsupported Json type" IllegalStateException. Boolean matches none of these branches, which is why it reaches that throw. The existing comment even says booleans end up there.

The fix is to add Boolean to the early pass-through check. It is a natural JSON primitive, and org.json stores Boolean directly. I don't want to convert it to a string or give it its own branch further down. The comment above the Map check also needs rewording so it describes the remaining unsupported types, not booleans. Tests should confirm that wrap(true) and wrap(false) come back as the same Boolean, that booleans inside lists or maps survive, and that some other unsupported type still throws.